The thumbnail binder sets the click accessibility action on the item layout through an unclear helper, `e0_2.m`. A reader cannot tell from that name what the call does. The call should go through the standard, named AndroidX API for replacing an accessibility action. Screen-reader behaviour must stay the same, and the code should be easier to read and maintain.

Today, when ThumbnailBinder binds an item template, it calls e0_2.m on the RelativeLayout. It passes ACTION_CLICK, a label and a null command. The label is the title area's title1 (or null), a space, and the string resource 2131886242. From its arguments, this helper probably replaces the click accessibility action's label. ViewCompat.replaceAccessibilityAction takes exactly that signature, and it says what it does. I'm switching to it and dropping the e0_2 import. Wrapping the helper in a local method of my own would only add another layer, so I'm not doing that. The same substitution applies in ActionViewHolder and RelativeLayoutBinder, which make the same call. Any remaining uses of e0_2 elsewhere still need a look.

I'm deliberately keeping the label built exactly as before. That includes the known quirk where a missing title area yields the literal text "null". Fixing that belongs in a separate change. A test should check that the layout's ACTION_CLICK action carries the expected label, both with a title present and with no title area.